The JavaScript bridge methods, including the batch follow-status query, report results to web pages through an older callback entry point on the API callback interface. New bridge methods are being written against a different entry point on the same interface. The older entry point is being retired, so existing methods need to use the new one. Pages must still receive exactly the same quoted JSON strings, in the same situations, as they do today.

BatchQueryFollowStatusMethod sends a failure result to the page through callback.onResult in five places. These are a null userIDs argument, an unavailable network, a user who is not logged in, the delayed time-out runnable, and the catch block around the whole call. Each time it wraps the JsResultFormatter output in single quotes, and it checks the callback for null first. The same pattern appears in FollowAnchorMethod, the V2 batch query, WebBusRegisterMethod, JoinChannelMethod and QuitChannelMethod. The new ui and device methods (miuid, mitoken, mpClientId) already call invokeCallback. The ApiCallback contract is probably moving to invokeCallback as its single delivery path, so every existing call site has to move with it. Otherwise they stop compiling, or they go through a path that is on its way out.

I could keep onResult as a thin alias that forwards to invokeCallback. That would leave two ways to do one thing and hide which one is current, so I'd rather rename each call directly. Everything else stays as it is: the quoting, the null checks, the data.code and data.msg values, and the return values (the formatted string on early exits, an empty string after the catch). The success path that runs once the query responds probably also calls the callback. It still needs a look, along with any other ApiCallback users elsewhere. A test should check that each failure branch, including the delayed time-out, delivers the identical quoted string once through the new method and that the returned value does not change.